Cam16Color's two inverse methods take different parameter types. toIntWithConditions wants a CamViewingConditions, but callers hold ViewingConditions.DEFAULT, so the test has to cast it. Both inverses should accept the same ViewingConditions type, so callers can pass the defaults directly without a cast.

Today toIntWithConditions declares its parameter as CamViewingConditions, while toIntWithDefaults already takes ViewingConditions. The round-trip test in InputColourInternalsTest casts ViewingConditions.DEFAULT to CamViewingConditions just to call the first method. The body only reads fields like vc.n, which ViewingConditions has to expose too. I believe that because toIntWithDefaults works from the same ViewingConditions object, though I still need to check it. So the narrower type adds no value. It only forces a cast that could fail at runtime if DEFAULT were not a CamViewingConditions.

I am changing the parameter to ViewingConditions rather than adding an overload, so there stays one entry point. The javadoc on toIntWithDefaults must drop its claim that the two methods differ by parameter type. Now they differ only in the matrix they use. Other callers that pass a CamViewingConditions still need a look. If that type is a subtype they keep compiling, but otherwise they need updating. The test should still confirm that every sample colour, white included, converts and comes back unchanged through both methods with no cast.